Tapping the global, friend or weekly rank entries on the Profile screen, or the leaderboard notification, should open the main screen on its leaderboard tab with the matching sub-page. Today these links seem to land on the wrong main tab, so users never reach the ranking they tapped.

In ProfileActivity, goGlobalRank, goFriendRank and goWeeklyRank each set the static MainActivity.pageIndex to 2 and LeaderboardFragment.pageIndex to 0, 1 or 2 before starting MainActivity. As the comment says, these statics are read by the screens that start, so the main tab index has to match where the leaderboard actually sits in MainActivity's pager. Probably the tab order there has changed and the leaderboard is now at position 3, so 2 opens a different tab. The sub-page indices stay correct and don't need to change.

The quickest fix is to set MainActivity.pageIndex to 3 in all three handlers. I could introduce a named constant, but other callers write the literal too. NotifyActivity's case 4 does the same thing before onBackPressed and has to move to 3 as well, or notifications will still point to the old tab. I'll need to check for any other place that still assumes 2 means leaderboard. A test should open Profile, tap each rank entry, and check that MainActivity shows the leaderboard tab with the expected LeaderboardFragment page selected.